When the cart's category list comes back empty, the cart screen shows nothing. The debug logging of the first category fails, and that failure skips displaying the cart. The cart should always be displayed, whether or not any categories exist.

Right now, after parsing cartModel.getCartList() and getCategories() into JSONArrays, I call categoryArr.getJSONObject(0) just to log the first category's name. With an empty array that throws a JSONException. The surrounding catch swallows it, but control never reaches displayCart, so the user sees an empty cart even though cartArr may hold items. The same happens if the first entry lacks "category_name", because getString throws too.

Because the lookup only feeds a Log.v line, I'll switch to optJSONObject(0) and optString("category_name"). Those return null or an empty string instead of throwing. I'll log an empty string when cat is null. Guarding with a length check would also work, but it still leaves the missing-key case. A test should feed an empty categories array, and then an entry without category_name, and confirm displayCart still runs with the parsed cart array and cid.